Passing a MyFollowResult through a Parcel breaks: the followed-supplier list in `data` cannot be written or read back, so the result cannot be handed between screens or saved in state. Each supplier entry, together with its nested category lists, needs to survive parceling intact, so the receiving screen gets the same list that was sent.

MyFollowResult is Parcelable, but its list elements are plain classes. DataEntity, C2ListEntity and C3listEntity implement nothing, so writing the list with writeList hits a value type Parcel cannot handle and fails at runtime. The reading side is wrong too. The constructor allocates `this.data` as a new ArrayList and then calls readList with List.class.getClassLoader(). That is the boot class loader, so it cannot resolve the app's entity classes even if they were written correctly.

I make DataEntity and both nested entity classes implement Serializable, so writeValue falls back to serialization and the whole tree goes through, including the nested c2 and c3list lists. I also pass DataEntity.class.getClassLoader() to readList. Making each entity Parcelable would be faster, but it needs hand-written read and write code for every field and the nested lists, and that is more work than these small objects need. The nested fields are presumably Strings, ints and Lists, which are all serializable, but I still need to check any other field types in these classes. A test should round-trip a MyFollowResult with nested lists through a Parcel and compare the fields, and also confirm that an empty list comes back as non-null.